The tag lookup for the ActualCalendar member in UTCPlannerActualCalendarWrapper stores its index triple in the wrong order. The superclass reads these entries by position, so resolving the member by tag name can land on the wrong member, vector or class slot. The entry and its comment should follow the same {member, vector, class} order the other business objects use. The loadClass parameter name should also say that it takes a class name.

The static block puts {v_ActualCalendar, c_ActualCalendar, m_ActualCalendar} under TAG_ActualCalendar, and the comment above it describes that order. Other classes, such as ServiceEmployees, write {member index, vector index, class index}, and StandardCalendarReference puts its vector constant in the middle slot. The comment here also says the superclass reads the triple by position. So this entry probably hands the vector index to code that expects the member index. It may only work by chance if the constants happen to share values. I'm not changing the superclass's reading order, because the other entries already follow it. The fix is to reorder this one triple to {m_ActualCalendar, v_ActualCalendar, c_ActualCalendar} and correct the comment. s_classElements stays indexed by c_ActualCalendar, so that slot is unaffected.

loadClass receives a fully qualified class name, not a tag, so I'll rename its parameter from tagname to className. Nothing else about it changes. A test should look up TAG_ActualCalendar in s_elementsByTagName and check that positions 0, 1 and 2 equal m_, v_ and c_ActualCalendar. It should also check that getting the member by tag returns the ActualCalendar elements.